The overtime add screen's date picker is broken. It always opens at a nonsense default far in the past, and its latest selectable day is fixed at 1 January 2025, so today cannot be picked. When the date field already holds a date, the picker ignores it. If the typed date cannot be read as dd/MM/yyyy, saving goes ahead and stores an entry with no date. The picker should open at the field's date, or at today when the field is empty, and should reach up to today. An unreadable date should be refused with a clear message, and the form should stay open.

Both picker branches in AddOverTimeActivity pass `defaultDate(1, 2, 5)` and `maxDate(2025, 0, 1)` to the SpinnerDatePickerDialogBuilder. That opens the picker at 5 March of year 1, and because months count from 0, the last selectable day is 1 January 2025. The branch used when the field is empty already has a `calendar` for today, so I can use it for both the default and the maximum. The branch used when the field has text already splits it into `date_array_Day`, `date_array_Month` and `date_array_Year`, but never uses them. I want the picker to open there. The month is stored 1-based in the text, so I pass `date_array_Month - 1`. For the maximum I create a fresh `Calendar.getInstance()` in that branch. The edit screen has the same two branches with the same hard-coded values, so it gets the same fix.

When saving, `getDate(date)` returns null for text it cannot parse, and the existing comment says that null is then stored as `ovr_date`. I could add a separate format check before the conversion. Checking the result of `getDate` is simpler, because it uses the same parse as the one that decides the stored value. So if `ovr_date` is null, I show "Enter the date as dd/MM/yyyy!" through `eu_consent_Class.ShowErrorToast` and return before anything is written. The activity does not finish. The edit screen's save with `getConvertDate` needs the same guard, so a bad date leaves the existing row unchanged.

The activity sets a static `add_overtime_activity` handle, which keeps a closed screen reachable. I clear it in `onDestroy`, but only if it still points at this instance. If a newer screen has already replaced it, an older instance being destroyed must not null out the newer one's handle. The edit screen's comment should then say the handle lives until the screen is destroyed.

Edge cases: a field date later than today gives a default above the maximum, and the picker probably clamps it. Text with fewer than three parts, or non-numeric parts, would still throw in the existing `parseInt` before the picker opens; that needs a look. Tests should check three things. With an empty field, confirming the picker fills in today. On edit, it opens at the stored first-of-month date. Text like "17.12.2026" brings up the toast on both add and edit, neither screen finishes, and the stored entries stay unchanged.